WidgetEventObserver's constructor and onChanged use meaningless parameter names like i10 and obj. That makes the dispatch hard to follow: a reader has to map i10 to the selector field and obj to the emitted value by hand, and the doc comment on the constructor also says i10. Sibling observers and callables in the same codebase are getting descriptive parameter names. This class should read the same way, with names that say what each argument is. Behaviour must not change at all: the same handler runs for each selector, with the same casts.

WidgetEventObserver is an Observer that holds a target object and an int selector. Its onChanged switches on selector and forwards the emitted value to one of several handlers, with casts to types such as Float, Boolean, GamesLobbyViewData, String, DeepLinkData, ToolbarViewData, the raw Pair, UserWalletsEntityWrapper and the raw List. Cases 6 and 13 forward the value uncast. The constructor takes (Object obj, int i10) and assigns them to target and selector, and onChanged takes a parameter named obj. Nothing is broken. The problem is only readability: the names carry no meaning, and the constructor's doc comment refers to i10 rather than the concept it stands for.

I'm renaming the constructor parameters to target and selector so they match the fields they fill. That means the assignments now need this. to disambiguate, and they already use it. I'm renaming onChanged's parameter to value, which is what it is: the value the LiveData emitted. I'm updating the doc comment to say "Nothing validates selector here" so it stays true after the rename. The other observers being cleaned up at the same time, ToolbarChangeObserver, InformationEventObserver and ChangedDispatcher, also use value for the onChanged parameter, so this keeps them consistent. I'm deliberately not adding validation of the selector or a default branch. Either would be a behaviour change, and the comment documents that an unmatched selector, such as 4 or 7 through 10, silently does nothing. That stays exactly as it is.

I considered whether to restructure more, for example replacing the selector switch with separate observer classes or lambdas. That would touch every construction site across the project and change the class's shape, which is far more than a naming cleanup warrants. Keeping the switch, the case numbers, the casts and the return-per-case structure identical means callers constructing WidgetEventObserver(target, n) are unaffected. Parameter renames don't change the constructor's signature types or order, so no call sites need editing.

The edge cases are all about not disturbing behaviour. Null still passes the casts, the raw Pair and List remain unchecked, and cases 6 and 13 still pass the value uncast. The inline comments about those cases still read correctly after the rename. The comment on case 13 refers to "selector 6" by number, not by parameter name, so it needs no edit. I should double-check that no case body refers to the old names in any way I'd miss. Each case uses only this.target and the parameter, so renaming the parameter throughout onChanged is sufficient.

Testing-wise there's no new logic, so the point is to pin down that dispatch is unchanged. A small test could construct the observer with a mock target for a couple of selectors, for instance 0 with a Float and 15 with a List, and verify the right handler receives the value. Another could use an unhandled selector such as 4 and verify nothing is invoked. If such tests probably don't exist yet, compiling and running the existing suite is the main check that the rename is purely cosmetic.